The Retrofit calls in SAManageLibMBCAddActivity are all held in a local variable named openWebViewCall, even though none of them has anything to do with a web view. One adds a book category, one updates it, and one loads the LMS status list. Similar copy-pasted names, such as classCall and tokenCall, appear across other admin screens. Because of this, readers cannot tell which request a block sends without tracing the endpoint method. Each call variable should be named for the request it makes, with no change to behaviour.

Right now SAManageLibMBCAddActivity has three methods that build a request the same way. Each gets the Retrofit instance from SchoolManagementApplication, creates SchoolManagementAPIEndPoint, and calls an endpoint with a map made from a JSONObject by ConvertJsonToMap. The endpoints are schoolAdminManageLibMBCAddRequest, schoolAdminManageLibMBCUpdateRequest and teacherLMSStatusListRequest. All three store the resulting Call in a local named openWebViewCall and enqueue it with an anonymous Callback. The name looks like it came from a template for some other screen. It says nothing true about these requests, and in a file with three near-identical blocks it makes them harder to tell apart.

The fix I'm going with is a purely local rename: addCategoryCall for the add request, updateCategoryCall for the update, and statusListCall for the LMS status list. Each variable is declared and used only on the next line for enqueue, and never escapes its try block, so the rename has no effect outside those two lines. The Callback type parameters, the onResponse and onFailure bodies and the progress dialog handling all stay the same.

I considered a larger refactor, since the repeated create-endpoint-then-enqueue pattern could become a shared helper. That would touch callback structure and dialog dismissal in many activities, and this work is about readability, not restructuring. I also thought about inlining the call, as in create(...).request(...).enqueue(...), which removes the name altogether. But that makes already long lines harder to read, and a named local for the call makes each request easy to pick out. A descriptive local is the smallest change that fixes the confusion.

The same cleanup belongs in the other activities that reused misleading names. In SAManageLibBookAuthorListActivity, the two openWebViewCall locals become authorListCall and deleteAuthorCall. The delete dialog method there is named showLanguageDeleteDialog although it deletes an author, so I'll rename it to showAuthorDeleteDialog and update its single caller in the adapter callback. In SATeacherUpdateSubjectActivity, the three classCall locals become updateSubjectCall, statusCall and teacherCall. In SAMngExtCurrActMngSportAddActivity, the two tokenCall locals become sportAddCall and sportUpdateCall. Other files probably carry the same pattern and still need a look. Before renaming in any of them, I need to check that the new name doesn't clash with a field or another local in the same scope.

No behaviour should change, so there is nothing new for a test to assert. The check that matters is that the project still compiles, including every call site of the renamed private method. It's also worth manually running the add and update category flows and the status list load once, to confirm each request still runs and the progress dialog still closes as before.